The channel list screen no longer builds. Its calls to the list adapter and to the analytics helper use argument names and a setter that do not match their current signatures. It should compile again and behave as before: the same adapter setup, the same "HallClick" tracking on random join, and every row refreshed when the coin cost changes.

`ChannelListFragment` builds `ChannelListAdapter` with the named arguments `itemType` and `coins`. The adapter's constructor names its first parameter `channelType`, and the cost is probably named `costCoins`. The random-join tracking passes `name =` to `SensorsAnalytics.trackEventWithPairs`, whose first parameter is probably `eventName`; the adapter calls the same helper positionally. `onStateChanged` calls `adapter.setCostCoins(...)`. The adapter reads `costCoins` when it binds the join button, so it is probably a mutable property now rather than something set through a method. I still need to confirm that.

I keep the named-argument style and rename the arguments to match, because named arguments make the four similar constructor values harder to swap by mistake. I also replace the setter call with a plain property assignment. I keep `notifyDataSetChanged()`, because the cost is bound into every row. The adapter is now `internal`. That should be fine as long as the fragment is in the same module and only holds it in a private property. A test should check that changing the cost rebinds every row with the new value, and that random join still sends "HallClick" with the same pairs.